The file-type icon lookup is currently a loose top-level function in the `listing` package. It should be grouped with the other file-type icon logic and called directly on the file name string. That keeps related code together, and call sites read more naturally. Rendering must not change.

In `ContentItemIcon`, a `FileItem` with no `filePreview`, or with a preview whose icon bytes are empty, gets its icon from `iconForFileName(item.title)`. That is a top-level function imported from `listing`. The file-type icon mapping is moving into a `FileTypeIcons` holder in that package, exposed as a `String` extension `getIconForFileName`. So the old top-level import no longer resolves, and these call sites have to follow the move. I import `listing.FileTypeIcons.getIconForFileName` and call `item.title.getIconForFileName()` in both fallback branches.

The branching stays exactly as it is. An empty preview icon falls back, a null preview falls back, and a non-empty preview is decoded with `BitmapFactory`. Only the call form changes. Other callers of the old function across the project probably need the same update, so I still need to search for them.

Tests should pin down that the extension returns the same icon for a given file name as the old function did, including names with no extension or an unusual extension.